Callers of a stream have no way to learn when opening it has actually finished. For the BLE serial port, opening only completes once service discovery comes back, which happens asynchronously. Today nothing tells the caller whether that worked or failed, so callers cannot start talking to the device at the right moment or report a failed connection. Streams should report open success or failure to a listener the caller registers.

Right now BleSerialPort only exposes a state-changed listener and a read listener. mIsOpen becomes true inside onServicesDiscovered when status is GATT_SUCCESS, after notifications are enabled. On any other status the callback just logs the status, and nothing tells the caller. A state change does fire during connection, but it doesn't say whether discovery succeeded, so callers would have to poll isOpen(). I want a dedicated open callback on the IStreamable contract with success and failure methods. The callback would be stored in mOpenCallback and called with BleSerialPort.this right after mIsOpen is set, or in the failure branch. At the same time I'm renaming the read listener type to IStreamReadCallback so the naming matches. Success has to fire even when no UUID group matched, because the port counts as open after any successful discovery.

Both callback calls must check for null, since registering a listener is optional. Adding setOnStreamOpenListener to the interface means the other implementation, probably UsbStream, must implement it too and invoke it when its open finishes. Every user of the old read listener type also has to move to the new name. A test should pin down the event order on a successful BLE open: connecting state, then connected state, then "opened". It should also check that a failed discovery reports "failed", and cover the equivalent USB sequence.